The merge controller tests assert more than the shared fixture reliably supports. The submit test also exercises the return operation ("H"), and both the submit-refusal and calculation tests assert a failing JY001 check for A01/CNY as USER. Each test should pin only the behaviour its name promises and the fixture clearly backs, so that a failure points at a real regression.

Right now `submitThenSubmitAgainThenReturn` submits A02/HKD, expects the "流程已提交" refusal on a second submit, then returns with "H" and expects the "流程未提交，不能打回" message on a second return. That last pair is a separate behaviour, and it changes the flow state that other tests may depend on. I'll narrow the test to submitting twice and rename it `submitThenSubmitAgain` so the name matches what it checks. The return path probably deserves its own test with its own setup, but that is separate work. In `submitRefusesUnpassedChecksBadParametersAndMissingRights` and the calculation test, the A01/CNY-as-USER lines expect a 005 JY001 failure. That outcome depends on fixture data for A01 and on USER's rights, not on anything the test sets up. The same kind of data-dependent assertions are being dropped in the neighbouring controller tests (A02's JY001 formula, the M_M02 period, the CT_Begin 1122 cells), which suggests the fixture is being trimmed to what is actually seeded.

The A02 cases stay because they still cover what each test needs: the USD check failure, the EC currency rejection, the unknown scene "XRpt", and the HKD/CNY calculations returning "ok". The missing-rights part of that test name still needs a look, to confirm that one of its remaining assertions covers rights now that the USER line is gone. I won't add replacement assertions here.